The ad-counting code in the video status screen's back handling is hard to follow. The local values read from preferences are named prefkey1 and prefkey, which say nothing about what they hold. The AdMob load callback takes a parameter named o and casts it to the type it already has. Related screens have the same kind of problem, with fields named for banner ad units that actually hold interstitial IDs or folder names. Maintainers want names that say what each value is, and no change in how often or when ads show.

In WPVideoStatusActivity's back handling, the code reads the stored exit count twice. The first read, prefkey1, is logged and otherwise only compared against adCounter so that a value left above it can be pulled back down and committed. The second read, prefkey, is the value the rest of the method uses: it is checked for equality with adCounter to decide whether to try the ad, and it is incremented and written back as statusCount in the branch that calls super.onBackPressed(). Both names hide that distinction. I'm renaming the first to storedCount and the second to count, because the second read is the effective count after the clamp. The comparisons stay as they are (adCounter < storedCount, count == adCounter), as do the default of 1 on getInt, the commit calls and the log message text. The only thing that changes in the log is the variable it prints.

In onAdLoaded, the parameter o already has the type com.google.android.gms.ads.interstitial.InterstitialAd, so the cast to that same type does nothing. I'm renaming the parameter to ad and assigning it to admobInterstitial directly. The null-until-loaded behaviour that showAdThenFinish depends on stays as it is.

The same cleanup goes through the other screens in this pass. In WhatsActivity and WhatsCleanerActivity, and in the two config callbacks that fill their fields, several names are misleading. bannerAdUnitId actually holds InterAdID, the AdMob interstitial ID, so it becomes amInterstitialId. interstitialAdUnitId holds InterFB and becomes fbInterstitialId. adSetting and adLimitText, which hold IntersNo, both become intersNo. In the cleaner activity, adUnitIdA through adUnitIdG are folder or section names and become imagesFolder, videoFolder and so on. The loadInterstitial parameters change to match. The callbacks have to change in step with these fields, or the build breaks. I'll still need to check the project for anything else that reads the old field names.

WhatsActivity also switches getSharedPreferences from mode 0 to MODE_PRIVATE, which is the same value. A test should pin down that the counting is unchanged with adCounter at 3. A stored 1 or 2 goes back and stores the next count. A stored 3 tries the ad, and the count resets to 1 only when the ad is actually shown. A stored value above adCounter is clamped down to adCounter.